BaseContainerView no longer compiles. The SDK's core classes have moved into new packages: ThemeListener, ResourceManager, ThemeViewFactory and Logger2 are now elsewhere. DensityUtil's dp-to-pixel helper has also been renamed. The view should build again against the reorganised core, keeping its current behaviour, including the 2 dp progress strip above the web view.

This view still imports ThemeListener from core.listener, ResourceManager and ThemeViewFactory from core.theme, and Logger2 from core.util. The reorganised core now places ThemeListener in core.theme, ResourceManager in core.resource, ThemeViewFactory in core.skin and Logger2 in core.log. The new skin-aware activity already imports those three classes from these packages. addProgressAndWebView sizes the progress bar with DensityUtil.dipToPx. The login dialog now calls DensityUtil.dip2px from core.util, so dip2px is probably the surviving name, and dipToPx probably no longer resolves.

I update only the imports and that one call. The progress bar still goes in first at full width and 2 dp tall, with the web view below it as mainView. I leave the deprecated FILL_PARENT alone, because changing it is outside the scope of a move. Other callers of the old package paths or of dipToPx still need checking. A build of the module is the main check. A layout test could also confirm that the first child's height equals dip2px(context, 2) and that mainView is the web view.